The ConnectorRenderer implementations no longer agree on their render signature. ArrowRenderer takes a GraphicsState as its third argument, DropShadow takes ImageMetrics, and neither one matches the interface. The code fails to compile. All of them should accept the same image-information type as the interface so they can be used interchangeably.

Right now ArrowRenderer overrides render(EmbeddedImage, RenderContext, GraphicsState) and imports GraphicsState from the state package. The ConnectorRenderer interface is moving to ImageInfo as its third parameter, so this @Override no longer matches anything and the class cannot compile. DropShadow has the same problem with ImageMetrics and is being moved to ImageInfo too. I could keep a GraphicsState overload and add a bridging method, but the interface is the single contract here, so the simplest fix is to change the parameter type and import directly. The arrow logic only uses context bounds, converting EMU to points before applying the Matrix insets, so it probably never reads the third argument and nothing else in the body needs to change.

I should search the project for remaining GraphicsState-typed calls to render and for other ConnectorRenderer implementers, because those will break as well. A test should call ArrowRenderer through the interface with an ImageInfo and check that the image mode is set to 4 and that the frame comes from the converted context bounds.